The APM agent never starts, so `isStarted`, `isApmEnabled` and `isNetworkEnabled` always read false. Web view QoS reports and network monitoring are therefore always dropped. Once the user accepts the privacy policy, the agent should run and these reports should reach the collector. Before consent, nothing should be sent.

Right now `Agent` hard-codes false for `isStarted`, `isApmEnabled` and `isNetworkEnabled`, while recovery stays on. Every sender that checks these switches, such as the web view "apmwebv" QoS report, drops its data, and nothing can turn them on. The reports carry device data, so the agent has to stay off until the privacy consent. I'll keep one volatile static flag set by a static `start()` and have all three switches read it. That is simpler than a configurable instance, and the app only needs one on/off moment. The flag is volatile because report threads read it.

The caller is the post-consent path. I'll rename `CloudApplication.startPush` so the name covers both jobs, have it call `Agent.start()` first, and update both `SplashActivity` dialog handlers. There are two edge cases. A licensed cold start should start the agent at application init. A JVM-static flag must be reset between tests. `WebViewDeliverTest` can no longer assume "apmwebv" is dropped, so that case goes. A Robolectric test should show that a failing page closed before consent sends nothing, and one closed after consent posts to /qos.